The feed adapter no longer builds against the shared feed model. The list item type, the builder that tracks each post's block of items, the publishing-post object and the factory and validator helpers have all been renamed elsewhere, and the adapter still uses the old field and method names. The adapter should work against the renamed model while behaving as it does now: the same span handling in the staggered grid, the same in-progress and load-more rows, the same comment and emotion insertion, and the same play reporting. Until this is done the feed screen cannot ship.

The adapter leans heavily on the item and builder model. It reads `placeholder` and `viewType` on `ComponentItem` to decide on full span in the staggered grid and to skip synthetic rows when it reports exposure or play time. It sets both flags on the load-more row (type 1) and the in-progress row (type 0). It walks `builder.posts` alongside `builder.ranges` to find a post's block of items, bumps that block's `count`, reads its `start` and calls `updateRangesFrom(i)` so that later blocks shift down. All of these names have been renamed in the model, so the adapter fails to compile.

The mapping is mostly one to one. `placeholder` becomes `processed`, `viewType` becomes `type`, and `publishContent` on `ComposedPostObject` becomes `content`. `ComponentRange` becomes `ComponentSlot`, with `startIndex` and `itemCount` in place of `start` and `count`, and `builder.ranges` becomes `builder.slots`. Three builder methods are renamed: `updateRangesFrom` to `recomputeStarts`, `insertRanges` to `insertSlots`, and `buildItems` to `buildComponents`. `findRange` becomes `findSlotChecked` and keeps the one-element out-array for the index. On the factory, `createCommentItem`, `createEmotionItem` and `emotionInsertPosition` become `commentComponent`, `emotionsComponent` and `nextPosition`. I am renaming usages only and not restructuring anything, so the parallel-list walk that stops at the shorter of `posts` and `slots` keeps its semantics. The comments that describe it stay accurate, apart from the word "range".

The checks on `IdValidator` need more care. The recommend-card check becomes `isInteractionEnabled`. The emotion-insertion guard used to require both `showsEmotionList` and `isRecommendCard`. With the rename I am mapping both to `isInteractionEnabled`, so the condition ends up checking the same predicate twice. That is redundant, and it probably widens or narrows the gate compared with today. I still need to confirm what `isInteractionEnabled` actually covers before I trust that emotion rows appear only where they did before. The same holds for the like path. It now calls `dataHolder.addComment(like)`, and I need to check that the builder really routes a like through that method and does not put it in the comment list.

Edge cases stay as they are. A null `attachedItem` gives no full span. A null candidate or slot is skipped. The emotion row is inserted only when the computed position is above 0, and only for the first emotion. When a post has no matching slot, the whole update ends at that post. The publishing filter still requires a non-empty local media URL, a status other than 6 or 7, and a local video.

Beyond this class, any other caller of the old names has to move too. Search the project for `ComponentRange`, `.placeholder`, `.viewType` and `publishContent` and fix the uses that the build reports.

Tests should pin down a few behaviours. The load-more and in-progress rows carry `processed` true with types 1 and 0. Full span applies to excluded types under feed type 1. Adding a comment to a single-row recommend card grows that slot's `itemCount` and shifts the `startIndex` of later slots. The first emotion inserts exactly one row, or none when the position is not above 0. Adding a like goes through the like path and does not change comment counts.